The onboarding screen's pager does not work properly. It is built on a pager and adapter with unclear names whose listener lists are edited by hand. The adapter only reports a page count, so no page views are ever built or torn down. The onboarding pages should appear as real swipeable screens, each laid out with its builder's views and gravity. The dot indicator and previous/next buttons should follow the current page, the background should cross-fade between pages, and the screen should auto-advance when auto-slide is on.

Right now OnboardView holds its pager as a b.v.a.b_2 and extends b.v.a.a_2 for OnboardPagerAdapter. To register listeners it reaches into two pager fields, b0 and W, and creates each as an ArrayList when it is null before adding the dots adapter listener and the dots page listener. The adapter overrides only a single method, a(), which returns pages.size(). Nothing in it creates a view for a position, checks whether a view belongs to a page object, or removes a page. So even if the pager gets this adapter, it has nothing to draw.

The root cause is that the whole pager stack is written against a type whose API is unreadable and only partly implemented. I want to move everything onto androidx ViewPager and PagerAdapter. Those classes give me named, supported calls: addOnAdapterChangeListener, addOnPageChangeListener, setPageTransformer, getCount, instantiateItem, isViewFromObject and destroyItem. With them I no longer have to null-check the pager's public listener lists. I could keep the current types and fill in their missing methods, but their single-letter method names would leave every listener unreadable. The library versions already manage their listener lists internally.

In the adapter, instantiateItem takes the PageBuilder at that position and builds a full-size vertical container through page.helper.createContainer(true, true). It applies page.gravity and adds each of page.views after passing it through detachFromParent. Then it adds the container to the pager and returns it. The detach step matters: the pager can destroy a page and instantiate it again later, and the builder's views would still belong to the old container. isViewFromObject is a plain identity check, and destroyItem removes the view from the container. The adapter keeps sharing the pages list rather than copying it, so its count tracks later additions. The host sets the adapter once the pages are in, and that fires onAdapterChanged, which builds the dots.

In the same setup block I create the ArgbEvaluator and the OnboardPagerAdapter. I also register a PageChangeListener for the background cross-fade and install EmptyPageListener as a non-reversed page transformer. When autoSlide is true I post an AutoSlideTask with slideDelay on a new Handler. That Handler is tied to the calling thread's looper, so this setup probably has to run on the main thread. I still need to check that EmptyPageListener implements ViewPager.PageTransformer and that AutoSlideTask is a Runnable. I also need to check whether evaluator or adapter were already assigned somewhere else, so I don't create them twice.

The other listeners have to move to the same types. DotsAdapterListener becomes an OnAdapterChangeListener that loops to getCount(). DotsPageListener and PageChangeListener implement OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The navigator's previous and next buttons switch to hide() and show(). The build also needs the androidx viewpager dependency.

A test should check several things. After the adapter is set, the dots layout holds exactly getCount() dots. Instantiating a position yields a container with that builder's gravity and views, and destroying it takes the container out of the pager. isViewFromObject is true only for the same object. Selecting page 0 hides the previous button, and selecting the last page hides the next button. With autoSlide on, an advance is posted after slideDelay. Finally, swiping between two pages blends their textColor values while the last page leaves the color unchanged.